The structured yarn-line conversion and the pattern-library summary have no tests. Nothing checks that a parsed yarn entry (brand, fiber, weight, quantity, role, colour card) comes back intact after being stored as requirements JSON and read again. Nothing checks that the summary counts only published patterns, labels blank styles sensibly, and reports the top style, season and most-used pattern correctly. Please add tests that pin this behaviour down, including the role normalisation and default-role cases, so later changes to either piece cannot quietly break what users see.

The parser tests cover the requirements JSON and the per-yarn gram lookup through ProjectYarnUsage. They do not cover `ParsedYarnInfo` and its conversion to and from `YarnLineRequirement`, or `PatternLibrarySummaryBuilder`. Both already exist, so this is test-only work, and I keep it in this parsers test class because it deals with the same stored shapes. I'll add the imports it needs: `ParsedYarnInfo`, `Pattern` and `Season`.

For the yarn line, the property I care about is a full round trip. I build a `ParsedYarnInfo` with every field filled, turn it into a line requirement, serialise it with `YarnRequirementsParser.toJson`, parse it back and rebuild it with `fromLineRequirement`. I use a Chinese role label, "配色2", on purpose. The conversion probably normalises roles, so the expected result is the original copied with role "CC2", not an exact echo. I also want the default: a bare `YarnLineRequirement` holding only a display string at index 0 should come back with role "MC". My assumption is that the index decides the fallback role, and I will confirm that in the implementation before settling on the expected value.

For the summary I use a small local `pattern` helper so each fixture stays on one line. There are four patterns: two cardigans (one knitted, one not), one with a whitespace-only style, and one knitted vest that is a draft. The draft should be left out, which gives a total of 3, 1 knitted and 2 not knitted. If the draft were counted, the knitted count would be 2, so that count is what catches a draft leaking in. A single project points at pattern "3", which should make the most-used label "T3（1 个项目）". Every pattern is Winter, so the top season is "冬（3 份）" and the top style is "开衫（2 份）". I will check the exact full-width parentheses and unit words against the builder's formatting.

The style slices need to show that a blank style is trimmed and shown as "未填款式", and that slices are ordered by count, highest first. I compare them as label-and-count pairs so the test does not depend on any colour or percentage fields a slice might also carry. To keep the summary test short I group the scalar checks into lists, accepting that a failure message will be a little less specific.